The model classes call Kotlin's Intrinsics helpers through one-letter names such as Intrinsics.e and Intrinsics.a. In Href these appear in the constructor, createFromParcel, writeToParcel and equals, and the same pattern runs through Rank, GameBugInfo, InviteCode, PageTrack and others. The names hide what each call does. The calls should read as the standard null-parameter check and null-aware equality, so the code is readable and matches the real Kotlin runtime API. Behaviour and parcel layout must not change.

In Href, Intrinsics.e runs on each constructor argument and on the Parcel passed to createFromParcel and writeToParcel, with the parameter name as its second argument. That is a null-parameter guard. Intrinsics.a compares link, type and name in equals, which is a null-aware equality check. I will replace them with the full runtime names, checkNotNullParameter and areEqual, and keep the same arguments and order. The parameter-name strings stay as they are, including InviteCode's "_id" and "user_id", because they go into the exception message. I won't swap in Objects.equals or Objects.requireNonNull. Staying on Intrinsics keeps the Kotlin exception type and the message format. Only the method names change.

The sweep covers the other model classes too. In PageTrack, StringsKt.T, N and P become split, removePrefix and removeSuffix. The split calls lose their trailing mask and marker arguments, so I still need to check that the four-argument split overload exists and behaves like the defaults it replaces. QQLink becomes QqLink, and its callers and references probably need updating. Href's read order of link, type, name must stay unchanged, because HomeTabs embeds those strings in its own parcel. Tests should pin down parcel round-trips, equals with equal and different fields, and the exception raised when a null argument is passed.